On the promotion center (earnings) screen, a user who has already bound an inviter sees neither the code input nor the inviter's details once the data loads. The inviter's avatar and nickname should appear, just as they do right after binding a code.

Today, when the earnings response comes back with a non-null puser, the code hides ll_input_code. It also keeps ll_relation_info at GONE, while still loading the inviter's avatar into civ_protome_avatar. A comment there says only bindingRelationSucess reveals the relation block. The result is that a returning user who already has an inviter sees an empty area where either the input or the inviter card should be. I'll make the loaded-data path match bindingRelationSucess: hide the input and set ll_relation_info to VISIBLE. The stale comment gets rewritten to say that. I'm not touching the null-puser branch.

A test should open the center for an account that already has a puid and wait for ll_relation_info to be VISIBLE. It should then check that ll_input_code is GONE and that the nickname text matches the inviter. The existing binding flow in the promotion test should keep passing.